On the register-demand-note flow, submitting the details form does not reach the bank server. The details fragment observes the view model's request LiveData, but the view model has no call that sends the note request and fills it. So the user never gets the server's answer (issuer, price, commission, PDF digest) and cannot move on to the preview. Separately, a registered note's PDF cannot be fetched from the server. Both are wanted so users can finish registering a note and view its document.

The view model already follows a pattern for its promissory calls. It launches on viewModelScope with exceptionHandler plus Dispatchers.IO and casts serviceHolder.apiService to PromissoryApiService. On a successful response with a non-null body it posts Resource.success, and otherwise it calls response.handleError on the LiveData. The details fragment is being rewritten to observe the request LiveData, navigate to the preview with the result data on success, and show the message on error. What is missing is a promissoryRequest(input) that posts loading, calls the new POST promissory/request endpoint with the token, and reports the result through that same LiveData. I'll mirror the inquiry-list code exactly, so a null body counts as an error.

For the PDF, the response is a raw ResponseBody, not a model. Putting a byte array into the shared Resource-based LiveData fields seems wrong. The PDF is tied to one promissoryId, so I'll have getPdf return a fresh LiveData per call. It will hold the new AppResult type: Success with body.bytes() or Error with response.errorMessage(). That keeps concurrent requests for different notes apart. I still need to confirm that an errorMessage() extension on Response exists, or write one. Reading bytes() happens on the IO dispatcher, which is fine, and exceptions go to exceptionHandler.

The service interface needs both endpoints, and the response model grows to carry the issuer, price, commission and pdfDigest. Tests should check that an out-of-range amount, answered 400 by the test server, ends up as an error resource. They should also check that an unknown promissoryId gives AppResult.Error and that a known one yields non-empty PDF bytes.